The HTTP requester mishandles several download and error cases. When saving an APK or a backup fails partway through, the exception escapes and the caller's callback never hears about it. Error responses are left open and hold connections. A backup whose Content-Disposition header has no "=" gets the whole header text as its name. A HEAD request that succeeds reports a JSON parse failure because there is no body. Callers should always get exactly one success or failure result, connections should not leak, and HEAD answers should count as success.

The APK download and the backup download each write the body with a BufferedSink that is opened, written and then closed in sequence. If the write throws an IOException, close is never reached and the sink stays open. The exception also leaves the response handler without calling callback.failure, so the caller waits forever. Putting the sink in try-with-resources fixes the leak. Catching the IOException right there lets me close the response, report the failure and return, so callback.success is never reached after a failed write.

In the unexpected-status branches, the code builds a failure from response.code() and hands it to the callback, but nothing closes the response. OkHttp expects every response body to be closed, or the connection cannot be reused. I will close the response after reporting the failure in each of those branches: the APK download, the other request near it, the backup-name lookup and the backup download. The same pattern probably appears elsewhere in the file and still needs a look.

The Content-Disposition check reads disposition.indexOf("=") + 1 <= disposition.length(). When there is no "=", indexOf returns -1, so the left side is 0 and the test always passes. The substring then starts at 0 and returns the whole header, including the empty default. The condition should simply ask whether an "=" exists, so I will test indexOf("=") >= 0. One edge case is an "=" as the last character. That gives an empty name, which for backupName matches its empty default. For backupFileName, the branch that follows seems to cover an unusable name, but I should confirm it handles an empty string.

In the generic JSON request path, only HTTP_NO_CONTENT is treated as a bodiless answer today. A HEAD request returns a status such as 200 with an empty body, so new JSONObject of an empty string throws and the caller sees a failure. I could check Content-Length, but that header is unreliable for HEAD, because it describes the body a GET would return. Checking response.request().method() for "HEAD" is direct and correct. A HEAD answer then yields an empty JSONObject, just like 204.

Tests against a mock server should cover four cases. A non-2xx answer must produce one failure and must not trigger OkHttp's leaked-connection warning. Writing to an unwritable location must call failure once and never call success. A Content-Disposition without "=" must not be used as the name. A HEAD request answered with 200 must succeed with an empty JSON object.